Image loading in the collected-news adapter goes through opaque calls on a class named e_2, with chained single-letter methods. Nobody can tell what each step does. I want it written against Glide's real, readable API. Behavior should stay the same, with both images still loading and the 0.6 thumbnail still applied.

CollectedNewsAdapter loads two images, the official header and the news image. For each one it calls e_2.b(mContext), then .a(url), then .a(0.6f), then .a(ImageView). The meaning of each call is unclear. Going by the shapes, b is probably the entry point taking a context, a(String) sets the source, a(float) sets a thumbnail ratio, and a(ImageView) is the target. That maps onto Glide.with, load, thumbnail and into. The sibling adapters, such as OfficialAdapter, ChatAdapter and AboutMeAdapter, are being rewritten the same way. SleepTalkCommentAdapter already imports com.bumptech.glide.Glide, so the named API is probably the one to depend on, and e_2 should stop being referenced.

The right fix is to swap the import and rename the calls in place, keeping the argument order and the 0.6f value. I don't want a shared helper here, because the other adapters vary: some use no thumbnail, and some use a transformation. Other callers need the same conversion, and any leftover e_2 use should be searched for. A check should confirm both ImageViews still get their URL with the thumbnail applied.